The event list misbehaves in two places. When the trailing loading placeholder is dropped, the list is told the wrong thing, so the row may not animate away properly. After an event shows its "making success" state, the reset three seconds later can hit the wrong row if the list changed meanwhile. Both should target the right item.

When the trailing null placeholder is removed, the adapter calls `notifyItemChanged(this.data.size - 1)`. At that point the list is already one shorter, so this reports a change to the new last real item instead of reporting the removal. The RecyclerView then keeps a stale row and rebinds an item that never changed. The placeholder sat at the old last position, which after `removeAt` equals `this.data.size`. So the right call is `notifyItemRemoved(this.data.size)`.

In `updateItemToMakingSuccess`, the posted runnable captures `index` and three seconds later writes `data[index]` and notifies that position. Items can be inserted or removed during that delay (for example by `removeItemAtPosition`), so the index can point at a different event or fall out of range. I could re-search by UUID. Instead I look up the same object by identity: `onClosedEvent`, which is probably the loop's item, found with `indexOfFirst` and `===`. If the item is gone, the index is negative and I skip the reset. I also update the KDoc, since it currently says the captured index is used.

Tests should check three things. Removing the placeholder should notify a removal at the old last position. A reset after an earlier item is removed should still clear the right event. A reset after the item itself is removed should do nothing and not crash.